The cursor sensitivity dialog no longer builds against the current settings and gamepad code. Setting keys are now read from the config package, the gamepad manager is reached through getInstance(), and the dialog needs the app's R class. The dialog should compile again and keep its behaviour: save stores both sticks' values, and reset writes 0.15 to both.

Today CursorSensitivityDialog imports SettingKeys from prefs and calls GamepadManager.instance() on both the positive and neutral buttons. That package and accessor no longer match what the project uses. The sibling MaterialSensitivityDialog and the new Robolectric tests use config.SettingKeys and GamepadManager.getInstance(). The dialog also refers to resources through R, and that class probably does not resolve from this package unless com.ro.settings.R is imported explicitly. So the fix is to point the imports at config.SettingKeys and com.ro.settings.R and to switch each call to getInstance(). I am not adding a compatibility alias on GamepadManager. That would keep two entry points alive, and the other callers have already moved.

Behaviour must not change. The live gamepad is updated before saveSensitivity stores each value, and DeadZoneStore.save runs last. Reset still writes 0.15f to both indexes. This dialog keeps calling setSensitivity, unlike the material dialog, which moved to setStickDeadzone. I still need to confirm that getInstance() exposes setSensitivity with the same meaning. I also need to check that the keys used in this dialog's saveSensitivity exist under config.SettingKeys. A test should open the dialog and press positive and neutral. It should then assert that both the gamepad's values and the stored settings match the bars, or 0.15 after reset.